The code path that draws a text-input (type 12) component goes through a shared static drawer held on the client, but that field is declared as `ck`, the component renderer itself. Its method calls don't fit that type, and the field is never given a value at its declaration. Rendering such a component should use a real drawer object that is ready before first use. It should be set up from the component's position, size and model data, sized to the right rectangle and frame, and drawn with the text font. That way the interface draws correctly instead of failing.

In `ck`, the type-12 branch either hands off to `client.method_7175_ade661f8df99` and returns early, or uses `client.field_636c69656e74_7579_4baaefc2cd14`. The code calls that field three times. The first call sets it up from `drawX`, `drawY`, the component's two scaled dimension fields and five values taken from `modelData`. The code then works out `frameIdx`, which stays -1 unless `comp.field_6f69_6563_bbeebd879e1d` is set. Next comes a branch on `oq.method_7368_7c1e04cf2d83` and the nested `method_6174_c4a635a39e26` check. In either arm there is a rectangle call that takes a first value, `frameIdx2`, two `posInfo` values and a byte, followed by a draw call that takes a model source, `textFont` and an int. Finally `xg.method_6571_48e9778add2c` restores the clip.

The cause is the field's declared type. It is declared as `ck`, so every call resolves against the renderer class rather than against a drawer. I doubt `ck` has members with those shapes that mean what this code needs. The declaration also has no initializer, so unless something assigns it elsewhere, the first type-12 draw would hit null. I still need to check for any assignment before I rely on that.

Of the classes on hand, `xp` matches. It has a setup member that takes the ten arguments used here, a rectangle member that takes four ints and a byte, and a draw member that takes a model source, a font and an int. That makes three members, matching the three calls by shape. I'll retype the client field to `xp` and give it an instance at declaration so it is never null. Then the calls in `ck` become `init`, `setRect` and `draw`. The other option the code suggests is to add matching methods to `ck` and keep the field's type. I reject that, because it makes the component renderer act as its own drawing helper through a static self-reference, and `ck` still would not hold the state that setup and `setRect` need.

The arguments have to stay exactly as they are. That covers the multipliers on the `comp` and `posInfo` fields, the `(byte) 82` and `(byte) 51` tags, and the trailing ints `660784403`, `-1328379932` and `-1649470588`. Only the call targets change. The two branches differ in what they use: the first takes `posInfo.field_6e70_6174_a83dd0ccbffe` and draws `modelData.method_626a_b2cedea82999`, while the second takes `comp.field_6f69_636e_a83dd0ccbffe` and draws `modelData.method_6276_0026465e62fc`. That split has to survive. When the flag is clear, `frameIdx2` is -1, and `setRect` has to accept that value.

One shared static instance is fine as long as drawing stays on a single thread and each use calls `init` before `setRect` and `draw`, which this path does. I'm adjusting other `client` declarations alongside this one. Those sit outside this drawing path, and I'll check their callers separately. Other callers of the `7579` field might expect `ck` members, so I need to search for them before I retype it.

A test should render a type-12 component that does not take the early-return path and confirm there is no null failure. It should check that `setRect` gets `frameIdx2` as its second argument in both branches, and -1 when the flag is clear. It should check that `draw` gets the alternate model in the first branch and the primary model in the second, each with `textFont`. It should also check that the clip is reset afterward.